When I open the VIP tab and switch away before my avatar has finished downloading, the late avatar can crash the app. A late avatar should simply be ignored, and the avatar should still appear when I return to the tab.

In onResume, VipFragment asks ImageLoader to fetch userInfo.getPicture(). In onLoadingComplete it draws the bitmap rounded into mAvatar whenever the bitmap is non-null. FragmentTabHost tears down the fragment's view when the user switches tabs, and mAvatar is probably cleared along with it. The listener is not tied to the view's lifetime, so a download that finishes after the reset calls setImageBitmap on a null field.

I'll guard the callback so it also requires mAvatar to be non-null, and drop the late bitmap. Cancelling the request when the view goes away would need tracking that the current fire-and-forget loadImage call doesn't give me. Dropping the bitmap costs nothing: the loader caches it, and the next onResume fetches it again. I'll also update the comment above the call.

The test should switch to the VIP tab and away again, wait until the bitmap sits in the memory cache, and let the main looper run without crashing. Then it returns to the tab and checks that vip_avatar ends up holding a BitmapDrawable.